The video management screen still asks the old billing helper whether the user is VIP, while the rest of the app is moving to one shared answer. It should show ads to non-VIP users and hide them for VIP users using that same answer, so paying users never see ads on this screen and every screen agrees.

Today VideoManageActivity checks VIP status in two places, both through BillManager.getInstance(CollageQuickApplication.context).isVipUser(). In onCreate, initAd() runs only when that returns false. In onResume, a true result sets nativeView to GONE, and otherwise the code goes on to look at bannerAD1. The VIP lookup across the project is being consolidated; MagzineActivity, for example, now calls BillingController's isVipUser(). So this screen has to read the same status as the others instead of a helper that is going away.

I am pointing both checks at BillHolder in the same lib.bill package. I keep the getInstance(context).isVipUser() shape, so the import swap and the two call sites are the only edits and the ad logic stays as it is. I am not routing this screen through a different wrapper, because it already depends on lib.bill. One case matters: a user who becomes VIP after onCreate has already had initAd() run, and onResume is still what hides nativeView. Any remaining BillManager references elsewhere probably need the same change and are worth a look. A test should confirm two things: a non-VIP user gets initAd() and a visible ad container, and a VIP user gets no initAd() and nativeView set to GONE on resume.